The favorite user list, and the other favorites screens, take their query results as `d1`. That name is unclear and does not say these are live Realm query results. Readers and callers have to guess the type. The signatures should name the real Realm result type so the contract is clear.

Right now `FavoriteUserListPresenter.updateUsers` takes its users as `d1<FavoriteUser>`, imported from `app.realm.d1`. The name says nothing about what the object is. As I understand it, this is the list returned by `FavoriteUserListSource.searchFavoriteUsers`, which is a Realm query result. I will change the parameter to `io.realm.RealmResults<FavoriteUser>` and swap the import. The body stays as it is: it still passes the users, setting and name to `sortSettingHolder.update`.

A one-file fix is not enough, because the alias runs through the whole favorites area. `FavoriteUserListSource` and its implementation, the album and artist queries, the artist, track and playlist presenters and view models, and `FavoriteTracksState` all have to change the same way. Otherwise the types will not line up. `sortSettingHolder.update` probably needs the same new parameter type, so I need to check it. Nothing should behave differently. The real check is that everything compiles and the existing presenter tests still pass.